The emoji image getter base and its three subclasses are written against types whose names are unclear: an activity type `j_2`, three drawable types `b_2`, `c_2` and `d_2` in the animation check, and an emoji-specific drawable wrapper. That makes the code hard to read and maintain. Animated emoji also only play if their drawable is one of those three exact classes. Any other animated drawable is flattened to a still bitmap.

The getters should take a standard AndroidX fragment activity and use the project's common drawable wrapper. Any drawable that can animate should start and be registered, whatever its concrete class. Plain bitmaps should keep being converted as they are now.

Today `EmojiImageGetterBase` takes its activity as `j_2` and keeps it in a `WeakReference<j_2>`. The three subclasses pass the same type through: the redraw-logic one, the TextView one and the row-adapter one. `collectAnimationDrawable` first returns false for `BitmapDrawable`. It then has three branches, for `b_2`, `d_2` and `c_2`, which do exactly the same thing: call `start()`, register the drawable with the wrapper through `setAnimationDrawable`, call `onAnimationDrawableCreated` and return true. Anything else falls through, and per the doc comment it is converted to a bitmap. The wrapper type throughout is `MyEmojiDrawableWrapper`. The placeholder built when the cache misses and the bitmap swap in `replaceDrawableWrapperAndRedraw` both use it, and the swap goes through `setDrawable`.

Those three branches are identical, and all they need from the drawable is `start()`. That is exactly the contract of `android.graphics.drawable.Animatable`, so I am collapsing them into a single `is Animatable` branch. I could instead have listed each concrete animated class the image loader might return, but that just repeats the current problem. A decoder that yields a different animated drawable type would silently lose its animation again. Keeping `BitmapDrawable` as the first branch matters: the bitmap path must still return false and go through conversion, whatever else a drawable implements. As far as I know `BitmapDrawable` does not implement `Animatable`, but the order keeps the intent explicit.

For the activity, the base class probably only needs it as a lifecycle-aware context. `FragmentActivity` gives it that and is a well-known AndroidX type, so I am switching the constructor and the weak reference to it. The three subclasses change their constructor parameter to match. I still need to check the call sites that create these getters and make sure they pass a `FragmentActivity`, and that nothing in the base relies on members specific to the old type.

For the wrapper, I am moving to `MyDrawableWrapper` in the collect signature, the loader callback parameter, the saved-wrapper local, the blank placeholder and the redraw helper. The bitmap swap becomes a property assignment, `drawableWrapper.drawable = drawable`. Before relying on that, I need to confirm two things. First, that the `drawable` setter does the same work `setDrawable` did on the old wrapper, such as updating the inner drawable and anything tied to bounds or invalidation. Second, that `setAnimationDrawable` accepts what the `Animatable` branch passes in. The smart cast still leaves it a `Drawable`, so a signature taking `Drawable` should work. The redraw helper reads `bounds` from the wrapper right after the swap, so that must behave the same.

One behaviour change to watch: any `Animatable` drawable will now be started and kept animating, for example an animated vector drawable or a frame animation. Before, such drawables were turned into a still frame. For emoji that is the intended result, but `onAnimationDrawableCreated` will now fire for more drawable types. Subclasses that track animated drawables for redraw may then hold more references. That seems right, but it deserves a glance.

Tests should cover three cases. A fake drawable implementing `Animatable` must be started, registered on the wrapper and reported through `onAnimationDrawableCreated`, and the function must return true. A `BitmapDrawable` must return false without being started. A non-animatable, non-bitmap drawable must also return false. A further test should check that after the bitmap replacement the wrapper's `drawable` is the new `BitmapDrawable` with the gravity chosen by `fixGravity`: centred for Twitter emoji, otherwise start and vertically centred.